In WebActivity's share click handler, the object created reflectively from the optional sharing class is held in a variable called `demo`. The name says nothing about what the object is, which makes the share path harder to read. It should be named for the shared task it represents, with no change in behaviour.

Today the click handler loads com.garnovex.share.SharedTask by name and instantiates it, casting it to HashMapTask. It builds a HashMap with action set to 1 and the back activity, then calls handleMsg on it. When the class is missing, the ClassNotFoundException is swallowed and the click does nothing. The variable holding that instance is named `demo`, which hides that it is the sharing task. I rename it to `sharedTask` to match the class it loads. This fits the wider cleanup of vague names such as `c`, `c1`, `r`, `s`, `modeType` and `mimetypexclude` in the related code. A more structural option would be to move the reflection into a helper. I leave that for another time so this stays a pure rename.

The variable is local and used only for the handleMsg call inside the same try block, so nothing outside it needs to change. No logic changes: the cast, the map contents and the exception handling all stay as they are. A test would only need to confirm the behaviour holds. With the class present, handleMsg receives a map with action 1 and the activity. With it absent, the click is still a silent no-op.